Launching TacV fails immediately: the launcher asks the creator factory for the abstract PAH car creator, which cannot be instantiated, so no scenario is ever built. TacV's main should start the concrete PAH car creator so the scenario actually runs.

Right now TacV.main hands CreatorFactory.createCreator a one-element array holding AbstractPahCarCreator's class name. The factory resolves args[0], checks that it implements Creator, then calls its no-argument constructor reflectively. An abstract class passes the Creator check but fails at newInstance, so the ReflectiveOperationException becomes an IllegalArgumentException ("Cannot instantiate creator ...") before create() is ever reached. The javadoc also points at the abstract class, which is misleading.

I could make AbstractPahCarCreator concrete, or call new on a subclass directly in main. I would rather keep going through the factory, so init(args) still runs the normal launcher path. PahCarCreator in the pah package is the concrete subclass, so main names it and the class comment says so. A factory test should pin down that passing PahCarCreator's name yields an instance of it, that a second argument is used as the log file, and that a non-Creator such as String is refused with the exact message.